In MyApplication's onCreate, the default image display options go through a throwaway local variable before reaching the mOptions field. The comment describing those defaults sits below the builder it explains. Tidy this so the field is set directly and the comment introduces the code it describes, with no change in behaviour.

Right now onCreate builds a DisplayImageOptions into a local, defaultOptions: stub image default_small, memory cache on, disc cache on. Only afterwards do the lines run the comment about those defaults and the three-thread, 3,000,000-byte loader, and then mOptions = defaultOptions. The local adds nothing. It is used once, right away, and the comment reads backwards because it comes after the thing it explains. This is the same kind of cleanup as inlining a one-use local elsewhere, such as returning the host string straight from getHostAddress.

I assign the builder result straight to mOptions and move the comment above it. The builder chain and its options stay exactly as they are, so whatever reads mOptions sees the same configuration. I am not touching the loader init or the call to super.onCreate() before the options are set. No test change should be needed. A quick check that mOptions still uses default_small as its stub image and has both caches on would confirm nothing shifted.